The order form screen builds its whole layout in code, and that code uses raw numbers where Android constants belong. Colors, gravities, layout sizes, RelativeLayout rules and the text-size unit all appear as bare values like -1, -16777216, 17, 3, 5, 12 and 0. Comments exist only to explain what those numbers mean. That makes the screen hard to read and easy to break when someone edits it. Please make the form's layout code state what it means through the platform's named values. The rendered screen must look and behave exactly as it does now. The same cleanup is happening in the sibling views.

Today `initView` in `OrderFormView` builds everything by hand. It sets up a white background, a header with a centred title and a back button, and a one-pixel separator below the header. A submit button is pinned to the bottom. A ScrollView sits between the separator and that button, and its vertical LinearLayout holds the name, phone, three input rows, a multi-line note and an amount row.

The code works, but almost every argument is a magic integer. -1 shows up as both white and MATCH_PARENT. -16777216 is black, and -2 is WRAP_CONTENT. Gravity is passed as 17, 3 and 5. `addRule` takes 3, 2 and 12. `setTextSize` takes 0 as its unit. The file leans on comments such as "Rule 3 is RelativeLayout.BELOW" and "Gravity 5 is RIGHT" to make sense of them. That is the real problem: a reader has to decode numbers, and the comments can drift away from the code.

My plan is to swap each literal for the constant that has the same value. Colors become Color.WHITE and Color.BLACK. Gravities become Gravity.CENTER, LEFT and RIGHT. Layout sizes become MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class being built, or from ViewGroup.LayoutParams for `header.addView(view, w, h)`. Rules become RelativeLayout.BELOW, ABOVE and ALIGN_PARENT_BOTTOM, and the unit becomes TypedValue.COMPLEX_UNIT_PX. That needs imports for Color, TypedValue and ViewGroup.

I also want to drop the comments that only decode a number, since the name now says it. The comments that explain intent stay. One explains that the back button overlaps the title. Another says the content must wrap for scrolling to work, and another says the note field is multi-line within its 250-unit height.

I could pull the repeated row-building into a helper, since the rows are almost the same. I'll hold off. That restructures the layout and brings in behavioural risk, and this pass should be a pure renaming. Another option is to replace the one-off colors like -1315861, -5131855, -104960 and -723724 with named colors. None of them is a platform constant, so I'll leave those values as they are rather than invent names for them. The same applies to `setBackgroundColor(0)` on the inputs, whose existing "透明" comment already says what it means.

The edge cases are all about equivalence. Each constant must equal the literal it replaces, or the UI shifts without any warning. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is -16777216. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, LEFT is 3 and RIGHT is 5. BELOW is 3, ABOVE is 2, ALIGN_PARENT_BOTTOM is 12, and COMPLEX_UNIT_PX is 0. One trap is the 17/3/5 passed into `ViewFactory.createStyledTextView`. I'm assuming that parameter is a gravity, because the values line up with how the labels and values are laid out. I should confirm it in ViewFactory before I commit.

The sibling views, `RecordDetailView`, `TabbedListView` and `RebateFormView`, get the same treatment so the codebase stays consistent. Other files probably have the same pattern and still need a look.

Since nothing should change visually, a layout test is enough. It would inflate the view and check that the root background is white and the title is black and centred. It would check that the scroll view's rules put it below the separator and above the submit button, that the button aligns to the parent bottom, and that the inputs use a pixel text size and right gravity while the note uses left.